Removing a parameter from a URI through `removeParameterFromUri` can corrupt the rest of the URI. Text in the path or host that matches the query gets stripped, and any "#fragment" is lost or garbled. The result should keep the URI intact apart from the removed parameter, with its fragment preserved.

Right now `removeParameterFromUri` takes `uri.toString()`, replaces every occurrence of the encoded query with an empty string, and then deletes every "?" in the string. If the same text appears in the path, it vanishes too. A "?" inside the fragment is dropped. The fragment is never separated out, so the rebuilt parameters get appended after it. The cause is that plain string substitution ignores the URI's structure. Tweaking the replacement, for example replacing only the first "?", would still leave the fragment ordering wrong. So I'll rebuild the base with `buildUpon()`, clearing both `encodedQuery` and `fragment`. Then I append the remaining parameters as now, and add back `encodedFragment` with a "#" at the end.

One edge case: when the query is null, the early return stays, so the URI comes back untouched. When every parameter is removed, the result is just the base plus any fragment. Tests should pin down three things: a path segment equal to the query text survives, a fragment is kept after the parameters, and a custom scheme round-trips. Other builders in the project that work with URIs probably need the same scrutiny for losing the scheme.